In the rule-template list, opening a template leaves the template that was open before still drawn as expanded. Its create button stays visible and its arrow still points open. Only one template should look open at a time, so the list doesn't mislead users about which template is active.

When a row is toggled open, the click handler in AddRulesAdapter calls setExpandedPosition with the new adapter position and redraws only that row. The comment there admits the gap: other visible rows pick up the stored position only when they are next bound. A row that is already on screen is not rebound, so the previously opened template keeps its expanded views until it scrolls away. The fix is to read getExpandedPosition before overwriting it and, if it isn't -1, call notifyItemChanged on it. Rebinding then draws that row collapsed. I prefer this to notifyDataSetChanged because it rebinds only the one stale row and avoids redrawing the whole list. Reopening the same row probably passes its own position as the previous one, which just rebinds it again. That still needs a look.

The test opens the rules screen and taps viewCreateRule. It waits until all seven template titles appear, then opens "encender a una hora" and afterwards "aviso de intrusión". It asserts that the first row's buttonCreateRule is GONE and that its rule_arrow shows fa_angle_right.